The rating dialog's view model declares its three button events with an unclear single-letter payload type, `k1.r`, instead of Kotlin's `Unit`. It should use the standard type so the code reads clearly and matches the rest of the dialog code and the other view models.

RateViewModel exposes rateFiveStarsEvent, rateLaterEvent and rateNoEvent as SingleEventLiveData typed on `r`, imported from `k1`. The events carry no data, so `r` only serves as Kotlin's `Unit`, but nobody reading the code can tell that. The neighbouring code is moving to readable names. ExportViewModel now uses `Unit` for its events, RateDialogFragment uses Lazy, ContextCompat and observe, and the binding calls setValue. So the only fix that fits is to import kotlin.Unit and retype the three fields. I won't add a local alias or wrapper type.

The behaviour stays the same. The fields keep their names and are still final, and onRatingSelected is left alone. Callers such as the binding's setValue(null) and the fragment's observers should compile as they are. I still need to check the observer classes' generic parameters for any leftover reference to the old type. A test should confirm that each button click still delivers exactly one event to its matching observer.